The linked print queue's node class is named PrintPrintQueue, which reads like a second queue rather than a single node. Rename it to PrintQueueNode so the code says what each piece is. Tidy the enqueue and isEmpty bodies while touching this class.

PrintQueueLinked keeps front and rear references typed as PrintPrintQueue. That class is really a singly linked node holding data and next, with next null at the tail. The doubled name makes the queue class look as if it holds two queues. I'm renaming the class and its constructors to PrintQueueNode rather than adding a nested node class inside PrintQueueLinked. Other code in the package probably uses the existing top-level class, and a plain rename keeps the structure unchanged. Every reference to PrintPrintQueue elsewhere in the project still needs a look so nothing is left pointing at the old name.

While I'm in enqueue, the temp variable adds nothing. I can assign the new node straight to rear.next and then advance rear, which behaves the same. In isEmpty, the ternary that returns true or false becomes a direct front==null. A test should enqueue onto an empty queue and check that front and rear are the same node. It should then enqueue more items and confirm that dequeue order is FIFO and that isEmpty tracks front correctly.